The text field view depends on helper and binding classes from odd, unclear packages (a `fieldbinding` binding and a `TypedValueCache` color lookup) instead of the project's own view binding and standard AndroidX resource APIs. The view should build against the project's real generated binding and the regular library calls, so it compiles cleanly and reads like normal app code.

Right now TextFieldView imports TextFieldBinding from a `fieldbinding` package and resolves its keyline and error colors through `TypedValueCache.colorStateList`. Where those come from is unclear, and the neighbouring views are being moved onto the project's generated bindings under `ai.moises.databinding`, so this view should follow. The binding fields it uses, `labelText` and `textFieldInput`, exist under the same names in that binding, so only the import needs to change. For the colors, `ResourcesCompat.getColorStateList` is the standard replacement. It returns a nullable value, while `defaultLineColor` and `invalidColor` are probably non-null, so I assert non-null. Both ids are fixed resources, and a missing one should fail loudly rather than be hidden.

I also set the LayoutTransition duration through `setDuration(150L)` instead of the property form. The 150ms value stays the same. The other imports stay as they are. A test should inflate the view and check that the default line color and the invalid color resolve to `R.color.keyline` and `R.color.error`.